The TLS socket adapters in tls.platform, including the BouncyCastle one, are written against a local copy of the platform types. That copy uses the app.net.ssl Platform, http.Protocol and its own method names. They should instead plug straight into OkHttp's Android platform abstractions, so that AndroidPlatform can treat them as ordinary OkHttp SocketAdapters. This removes the parallel, hard-to-follow type layer.

Right now BouncyCastleSocketAdapter imports Platform from app.net.ssl and Protocol from http. It implements configureTls and isSdkSupported. AndroidPlatform is being moved to extend okhttp3.internal.platform.Platform, keep a List<SocketAdapter>, and wrap the Conscrypt and BouncyCastle adapters' FACTORY in a DeferredSocketAdapter. For that to work, this class has to satisfy okhttp3.internal.platform.android.SocketAdapter. That interface names its methods configureTlsExtensions and isSupported. So I switch the imports to okhttp3.Protocol, okhttp3.internal.platform.Platform, DeferredSocketAdapter and SocketAdapter, and rename the two overrides.

The method bodies stay as they are. configureTlsExtensions still returns early for sockets that aren't BCSSLSocket. getSelectedProtocol still maps an empty application protocol to null, and isSupported still defers to BouncyCastlePlatform.isSupported. I'm choosing to rename rather than keep a shim that forwards the old names, because the old interface goes away everywhere. That means AndroidSocketAdapter and ConscryptSocketAdapter get the same renames, and AndroidCertificateCleaner moves to CertificateChainCleaner.

I still need to check that the companion FACTORY has the type DeferredSocketAdapter expects. A test should confirm three things: matchesSocket accepts only BCSSLSocket, a non-BC socket passes through configureTlsExtensions unchanged, and an empty negotiated protocol comes back as null.